The meal card order screens pick their behaviour from the bare numbers 17, 18 and 19. The tab host passes them to the record fragment, and the fragment compares against them to choose the empty-state image, the query and the empty-state message. The adapter already has named order-state constants with the same values, but only a comment ties the literals to them. If one side is renumbered, the tabs quietly load or draw the wrong thing. Every place should refer to the one shared definition of unpaid, finished and invalid, with no change in behaviour.

Right now MealCardOrderRecordDataFragment reads an int "flag" from its arguments. It compares that value with 17, 18 and 19 in three places. In onCreate-style setup it chooses the error drawable. In loadData it switches between getPayingMealCardOrder, getFinishedMealCardOrder and getInvalidMealCardOrder. In the empty-first-page branch it chooses which showError message to show. MealCardOrderFragment creates the tabs with getInstance(17), (18) and (19). MealCardOrderAdapter declares NEED_PAY = 17 and HAVE_PAY = 18, plus HAVE_INVALID, which its comment says matches the third value. Yet its getView also compares state against the raw literals. The only link between these numbers is a comment, and that is the fragility.

I'll use the adapter's existing constants in all three files. I won't introduce a new enum or a separate set of flags in the fragment, because the adapter is already given the same flag in its constructor and draws state with it. One source of truth belongs there. The constants are static final ints, so they still work as switch case labels in loadData. The fragment and the tab host each need an import of the adapter class if they don't already have one. The adapter comment that explains "the literals equal these constants" no longer applies and should just describe the states. Values outside the three still load nothing and leave the adapter's view untouched, and the getInstance javadoc should say so in terms of the names.

Behaviour must stay identical. A test should check that getInstance with each constant sets the matching drawable and calls the matching loader. It should also check that an empty first page shows the right message, and that an unknown flag loads nothing. For the adapter, each state should still produce 未付款, 已付款 and 已失效, with the pay button visible only for NEED_PAY.